View lookups for the scroll view in the flight and trip detail screens resolve the id through an AndroidX library's R class (androidx.transition.R) and not the app's own. Scroll-to-section and similar lookups should resolve against the app's own resource ids. Today they rely on whatever ids a dependency happens to re-export.

ScrollToSectionRunnable finds the NestedScrollView with androidx.transition.R.id.scrollView, then smooth-scrolls to the top of corporateContainer for FlightDetailActivity (type 0) or evveNexView for TripDetailActivity. The target containers are already looked up through the app's plain R. Only the scroll view id goes through a library's R class. That works only while the library declares an id with the same name, and probably only because of non-transitive R handling. If that dependency changes or drops the id, the build breaks, or the value may no longer match the id in our layout.

I point the id at com.ixsatix.travel.pfizer.R.id.scrollView. I fully qualify it because the plain R import in this file probably refers to a different package, and I don't want to change which R the other ids use. The same fix applies in TripDetailActivity.scrollToEvveNex, where androidx.transition.R.id.scrollView is swapped the same way. It also applies in other files that borrow container, title, text and icon from androidx.navigation.ui or androidx.work. A test should confirm that scrollToEvveNex finds a non-null scroll view and scrolls to evveNexView's top.